Choosing an audio track from the player's audio menu goes through its own helper, separate from the one used to select other tracks. Two paths do the same job and can drift apart. Audio choices should use the shared track-selection path, with no change in behaviour.

Today `applyTrackOverride` looks up `player.currentTracks.groups` by `option.groupIndex` and returns quietly if no group is there. Otherwise it rebuilds `trackSelectionParameters` with a `TrackSelectionOverride` for that group and `option.trackIndex`. This file already has `selectTrack(player, groupIndex, trackIndex)`, which does the same selection. So the audio helper is a second copy of that logic. I'll delete `applyTrackOverride` and have `PlayerViewLambda` import `app.player3.selectTrack` and call `selectTrack(exoPlayer, option)`. That call needs a `selectTrack` that accepts an `AudioTrackOption`, probably a thin wrapper that forwards the option's group and track indices. I still need to check where it lives and whether anything else calls `applyTrackOverride`.

The caller keeps storing `option.label` before the track is switched, and its comment already says so. The edge case to keep is a stale group index: today it leaves the parameters alone and must not start throwing. A test should check that picking an option puts the override on the matching group and track. It should also check that an index past the end of `currentTracks.groups` changes nothing.